The orders-to-pickup screen's trip consumer no longer matches the presenter and the trip model it works with. It asks the presenter for subjects the presenter does not expose, and it relies on the older ideas of careful loading, hidden headers, pay model, check-in and pickup alerts. The wanted behaviour follows the current rules. Group header rows are skipped in the picker flow. Contactless loading suppresses the pick-ready row and the call-associate step. The loading-process sheet appears only when scanning is mandatory at pickup. Until this is fixed, the screen cannot build or behave correctly.

Today the consumer groups tasks by status. For each group it adds a header, an optional pick-ready row and a parking bay row, unless `TripUtilsKt.isHeaderHidden(trip)` holds. It then adds `LoadOrderItem`s for every task whose status ordinal is not 12. After that it picks a title: careful-loading title first, then the header-hidden title, otherwise `showOrderId`. It shows a pay model when `hasPayModel()` holds and neither of the other two conditions applies. Finally it splits on `driver.isAssociate()`, and non-associates get check-in, arrival instructions, pickup alert and parking steps.

The problem is that these references have drifted from the presenter. `OrdersToPickupPresenter` now exposes `positionSubject`, `taskSubject` and `countSubject` as `@JvmField`s, along with `trip`, `driver` and `arrivedCount`. It has nothing called `pickReadyRefreshSubject`, `parkingBayClickSubject` or `itemsLabelClickSubject`. So the consumer has to read the subjects that exist: `positionSubject` for the pick-ready row, `countSubject` for the bay row and `taskSubject` for order label clicks. The fragment already routes those three streams to its own consumers, so wiring the rows to them keeps the click paths joined up.

The domain checks also move to the current vocabulary. Picker flow replaces the hidden header and contactless loading replaces careful loading, read straight off `trip.isContactlessLoading()` instead of through a utility. The header description becomes `getWaitTimeMessage()`. The pay-model gate becomes `isScanningMandatoryAtPickup()` with `showTripStatus(trip)`. Check-in becomes calling the associate, gated on `AppUtilsKt.hasStorePhoneNumber(startPoint)`, the call-associate flag and no contactless loading. The pickup alert becomes `hasScanningAtPickup`. I keep the structure and order of the branches as they are, so the title precedence stays the same: contactless first, then picker flow, then trip ID. The associate split and the parking-bay eligibility check stay untouched too. I could leave the old `TripUtilsKt` helpers as thin wrappers, but that would hide which rule is actually in force. Calling the trip methods directly keeps the conditions readable.

Some view calls are less clear. `showParkingBayDialog` serves the contactless title, `showNoOrders` the picker-flow title, `showTripsList` the call-associate step, `showEmptyState` arrival instructions and `hideProgress` the scanning step. These names do not obviously describe what each branch is meant to present. Before relying on them, I still need to check what the `OrdersToPickupView` implementation does for each one.

Edge cases carry over as they are. `presenter.trip` can be null before the load succeeds, so `loadItemsCarefully` falls back to false in that case. A missing `getParkedSpotInfo()` still yields a bay row with a null bay number. Tasks whose status ordinal is 12, along with any whose status name does not resolve, keep their current handling. The pick-ready row is now suppressed by contactless loading, not careful loading, and still whenever the status is `DISABLED`. The comments should say contactless loading and picker flow so they match the code.

Tests should pin down several things. A picker-flow trip produces no header, pick-ready or bay rows and takes the picker-flow title path. A contactless trip drops the pick-ready row, takes the contactless title and skips the call-associate step even when a phone number and the flag are present. The scanning-mandatory sheet shows only when contactless loading and picker flow are both absent. Pick-ready and bay rows emit on `positionSubject` and `countSubject` respectively. Associates still see only the pickup-ready action.